The generated binding classes call `ViewBindingAdapters.setVisible` from the old `com.valnovan.common.util.adapter` package, which no longer matches where the adapters live. Their static factory is named `bindView` instead of the expected `bind`. The bindings need to compile against the current adapter location and expose the conventional `bind(View, DataBindingComponent)` entry point.

Right now `FragmentLocksBinding` toggles the progress bar through `com.valnovan.common.util.adapter.ViewBindingAdapters.setVisible` whenever the `0x21L` dirty bits are set. It also offers `bindView(View root, DataBindingComponent)` as its static factory. That factory checks the root's tag by calling `equals` on the expected string literal, so a null tag fails the match instead of throwing. The adapters are meant to live under `com.valnovan.common.util.binding` now. The factory is also expected to be called `bind`, like the other data binding classes. `FragmentLogisticsBinding` has the same two problems, and `FragmentLogisticsDetailBinding` has the `bindView` name.

I change only the package qualifier and the method name. The dirty-flag masks, the tag check and the `executeBindingsOn` calls for the includes stay as they are. This is a straight rename, not a compatibility shim, so every caller of `bindView` still needs updating to `bind`. I need to go through the project for other references to the old adapter package. A test should inflate the layout and bind through `bind`. It should check that the progress visibility follows `loading` and that a view with the wrong tag is still rejected.